The About screen test in AboutDeviceTest moves on to settings while the first BLE session with the lock may still be open. The factory reset should happen in a later session, one that an SRD-33 authorises in MAC mode once the lock is paired. The test should wait for that first session to end, and its description should say so.

Right now the test clicks the status view and waits, with a limit of 8000, for the drawable to be home_door_locked. Then it opens settings from home_bottom_row_settings and starts the screens. Nothing makes sure the first connection has closed. So the factory reset on the About screen may run inside that same session. That means it is not tested the way it really happens, where the paired lock handles later sessions in MAC mode.

I'll add one wait after the locked-status check: NearbyDevice.run polling until lock.isConnected() is false, with a 40000 limit. The limit is long because the device decides when to close the session, not the test. A short comment will explain why the test waits. I'll also update the class Javadoc to say the reset happens in a later, MAC-mode session. The reset assertions further down probably stay as they are. What the test now pins down is that the reset still works once the first session has ended.